The recharge-points flow, and many other network calls across the app, pick their RxJava threads through cryptic names such as q.a.x.a.a.a() and q.a.f0.a.b. Nobody can tell which thread a request runs on or where its callback lands. These should read as the standard, self-explanatory RxJava scheduler calls, with behaviour unchanged.

In RechargeCallback, both payment branches — 0 for WeChat and 1 for Alipay — build a ShopPayApi request with the string taken from response.data. They then chain observeOn(q.a.x.a.a.a()) and subscribeOn(q.a.f0.a.b) before subscribing WechatPayCallback or AliPayCallback. From how those two names pair across call sites, they are probably the main-thread scheduler and the IO scheduler, but the names themselves are unclear. I'll replace them with AndroidSchedulers.mainThread() and Schedulers.io(), importing both from the io.reactivex packages. I'm not adding a shared helper or transformer, because I want each call site to stay a literal, readable equivalent of what it does now.

The order of observeOn before subscribeOn stays as it is, so the callbacks still run on the main thread and the request still runs on IO. The same swap has to happen in the other listeners, callbacks and view models that use these names. In LeaveFragment I keep its redundant observeOn(io) as well. A test should check that both pay callbacks are invoked on the main thread.